The push-notification setting on the settings screen is only a text label that reads "消息推送：开" or "消息推送：关". It gives no checked/unchecked state that the user can see at a glance, or that code and tests can query. The setting should act as a real on/off switch. Its checked state should match the stored push preference, and the label should still read on or off.

Right now `push` is a TextView bound to `R.id.settings_at_message`. Its click listener calls `getAppService().isPush()` to flip the stored flag. `showPush` reads `SP_PUSH_ISPUSH_STARST` (default true) from the `SP_PUSH_ISPUSH` preferences and only sets the text. The screen therefore has no toggle state of its own, and a test can only compare strings to find out whether push is on. I want the widget to be a CheckBox. I will cast `findViewById` to CheckBox and import it. The layout element for `settings_at_message` probably has to become a CheckBox too, or the cast will fail at runtime, so that needs a look.

In `showPush` I will call `setChecked` from the stored preference and then build the label from `isChecked()`, so the text and the state cannot drift apart. The existing click listener stays. A CheckBox toggles itself on click, so its checked state may briefly disagree with the flag `isPush()` writes. If `showPush` runs after the toggle, that re-syncs it, but I should check where it is called from. A test should click the switch, then assert that the stored preference flipped and that `isChecked()` and the label match it.